The analyze-records screen's presenter keeps running network work after the activity is destroyed. Loading a medical record, paging the record list, and regenerating cat/dog or image-recognition reports each start background work that is never tied to the screen's lifetime. If the user leaves before a reply arrives, the result still reaches the destroyed view, which risks crashes, leaked views, or wasted work. All of this work should stop, or its results be ignored, once the activity reaches DESTROY. The presenter already receives the activity's lifecycle events, so it should honour them.

Today every request method in AnalyzeRecordsContractImpl builds its own throwaway `CoroutineScope(Dispatchers.Main)` and launches into it. Nothing keeps a reference to those scopes, so nothing can cancel them. The record-detail path awaits `OkhttpUtils().get(...)` and then calls mView with the result. The list path and the two regenerate paths call `postJson` with `onSuccess`/`onError` lambdas that also touch mView. The presenter is handed `mViewObservable` of ActivityEvent, but it never uses it. So when the activity goes away, every pending reply still lands on a view that no longer exists.

The fix I want is one scope owned by the presenter, made of `SupervisorJob() + Dispatchers.Main`, and cancelled when the observable emits DESTROY. SupervisorJob matters because the four request paths are unrelated. With a plain Job, one failed launch would cancel the shared scope and quietly kill every later request for the rest of the screen's life. I subscribe in `init`, next to `setPresenter`, so cancellation is wired up as soon as the presenter exists. I filter for DESTROY and do not react to STOP or PAUSE: the user may come back to the screen, and dropping results on a pause would be wrong.

For the `get` path, cancelling the scope should be enough, because that coroutine suspends and cancellation lands at the suspension point. That holds only if `OkhttpUtils().get` really is a cancellable suspend function. I still need to look at it. If it blocks or ignores cancellation, the result would still be delivered.

The `postJson` paths are different. The launch is only a wrapper, and the callbacks fire from whatever mechanism `postJson` uses inside. Cancelling the scope probably does not stop them. So each callback checks `mScope.isActive` first and returns early once the scope is cancelled. That guards both `onSuccess` and `onError` in all three post methods. I note why in a comment on the field, because otherwise the guards look redundant. I also considered rewriting `postJson` to be suspend-based or cancellable, but that touches a shared utility other screens probably use. The local guard is smaller and does the job. One side effect is that the underlying HTTP call still finishes; only the view update is skipped. That is acceptable here.

Edge cases. The callbacks could run off the main thread, in which case reading `isActive` races with the cancel. It is a volatile read, so the worst case is a callback that starts just before DESTROY, the same as today. After DESTROY, any further `launch` on the cancelled scope does nothing. That is fine, because the view is gone. The RxJava subscription in `init` is never disposed. It lives as long as the observable, which is probably tied to the activity, but I should check that it does not hold the presenter past the activity's life.

A test should emit DESTROY on a test subject, then invoke the `postJson` callbacks and check that the view mock gets no calls. Invoking those callbacks probably means stubbing OkhttpUtils or capturing the lambdas. A second test should check that a suspended `get` request is cancelled at DESTROY and the view is never updated. It should also confirm that a failure in one request does not stop a later request from reaching the view.